The shared `Resource` type is now a plain Java class in the `status` package, and this filter search repository no longer compiles against it. Kotlin does not accept named arguments when calling Java constructors. The repository must build again and emit exactly the same loading, success and error states as before.

The repository builds `Resource` values with named arguments (`status =`, `data =`, `error =`) in four places: the initial LOADING value of `state`, the converted result, the SUCCESS emission and the ERROR emission. It also calls `Resource.ErrorCode.ResourceException(e = ...)`. Against the Java `Resource(Status, T, ErrorCode)` constructor, those names are rejected. The exception wrapper probably has the same limit, but I still need to check how it is declared.

The smallest fix is to pass the arguments by position, in the order status, data, error, which matches the constructor. I could switch to the static factories instead, such as `Resource.loading()` and `Resource.success(...)`. But the conversion path forwards a computed `status` and `resource.error` together, and no single factory takes both. Using the constructor everywhere keeps every emitted value the same. `state.emit(value = ...)` can keep its name because `emit` is Kotlin. Other Kotlin callers that use named arguments or the old error subtype names need the same sweep. Tests should check that the initial state is LOADING with null data and error, that a page result gives SUCCESS, and that an error keeps its message inside `ResourceException`.